On the "Me" screen, several entries open web pages with the user's name and password placed straight into the query string. These are "my income", worksite change, the owner filming subsidy (red bag) and grabbing orders. When either value contains characters with meaning in a URL, the page receives wrong or cut-off values. Examples are &, =, +, #, %, spaces or Chinese characters. Each value should be percent-encoded before it goes into the URL, so the page always gets exactly what the user has. The web page test should expect the encoded form.

Today MeFragment builds these URLs in two ways. For the income and grabbing-orders pages it concatenates strings onto API.WEB_URL_USER_ACCOUNT and API.WEB_URL_USER_GRABBING_ORDERS with "k1=" and "&k2=". For the worksite change and red bag pages it passes userName and pwd from UserHelper.getUser() into String.format with API.WEB_WORKSITE_CHANGE and API.WEB_RB_RED_BAG. In all four places the raw values go in unchanged. A password like "a&b=c" therefore splits into extra parameters. A "+" is probably read as a space by the server, and non-ASCII names depend on how the WebView handles them. The cause is simply that nothing escapes the individual parameter values.

I want to encode each value on its own, not the whole URL. The API constants already carry the scheme, path and separators, and encoding the whole string would escape those too. Rebuilding every URL with a Uri builder would mean reworking the constants and the format strings, which is more than the bug needs. The project's common utils have StringUtils, and I'll call StringUtils.URLEncoder around userName and pwd in all four places. Only this helper's import is new in the fragment. The jjid value comes from the user's id, probably numeric, so I leave it as it is.

There are edge cases to check in the helper itself. I need to see how it handles a null name or password, whether it throws, returns null or returns an empty string, since a user object without a pwd would otherwise crash on tap. I also need to know which encoding rules it uses. java.net.URLEncoder turns a space into "+" and escapes characters such as "~", while Android's Uri.encode uses "%20" and leaves some of those alone. If the helper behaves like java.net.URLEncoder, its output can differ from Uri.encode for some inputs. I should confirm what the helper actually does and that the pages on the server decode whichever form they receive.

The Robolectric test in ShareAndWebPageTest checks the last URL the WebView loaded for the income page. Its expected string builds k1 and k2 from the raw values and needs to use Uri.encode on each. For that test to pin down real behaviour, the test user should ideally have a name or password with characters that encoding changes. Otherwise the encoded and raw forms are identical and the assertion proves nothing. Similar checks for the worksite change, red bag and grabbing-orders URLs would be worth adding.